The view-binding classes' bind() methods keep the resource ID of the lookup being attempted in a local named just `i`. That variable carries real meaning. It is the ID reported in the "Missing required view with ID:" exception, and the comments in several classes have to explain what `i` stands for. The single-letter name reads like a loop counter and hides that role. The local should get a descriptive name, consistently across the binding classes, DialogRatingBinding included. The comments that mention it should match, and the behaviour and error message must stay exactly as they are.

In DialogRatingBinding.bind(), an int `i` starts as R.id.btnLater. It is then reassigned to btnRate, creenRating, imgIcon, rtb, tvContent and tvTitle, each just before the matching ViewBindings.findChildViewById call. Each lookup is nested inside the previous null check. When a child comes back null, control falls through to the NullPointerException, and that exception passes `i` to getResourceName. The comment above the chain already explains that `i` holds the missing view's ID. That the comment needs to explain it at all is the real problem: the name says nothing.

I'm renaming the local to `id`. It is short, it matches the parameter name of findChildViewById's ID argument in the usual view-binding style, and it describes what the variable holds. A name like `missingId` would be wrong for most of its life, because it holds the ID being attempted, not one known to be missing. I'm also keeping the reassign-before-lookup pattern rather than collapsing it into per-view constants. The single mutable variable is what lets one throw statement at the bottom report whichever lookup failed.

The rename has to be complete inside bind(). That means the declaration, all six reassignments, all seven findChildViewById calls, the getResourceName argument in the throw, and the word in the comment. Missing a spot either breaks the build or leaves a misleading comment. The check order, the casts, the deferred root cast and the message text stay the same. The same rename belongs in the other binding classes, such as BottomSheetDownloadBinding, DialogPermissionBinding, DialogTutorialBinding and DialogSearchEngineBinding. Their comments that name the variable need updating too, and any remaining binding classes still need a check.

Behaviour does not change, so a test should confirm that. Inflating the full layout should bind and expose all seven children. Inflating a layout without, say, rtb should throw a NullPointerException whose message names rtb's resource. That second case guards against a wrong ID being reported.